DestinationFlowMapper is not registered in the app's dependency module yet: its definition sits commented out as "not yet in the build". DispatcherFactory resolves DestinationFlowMapper by type alone, so the mapper is unavailable until it is registered. It should become an unqualified singleton in the root scope, created at start whenever the module asks for that, just like the definitions around it.

In AppModuleDefinition the destinationFlowMapperFactory block is commented out, and so is the DestinationFlowMapper import, because the classes it calls were not in yet. With InspectionStatusRepositoryImpl now building on the real Apollo and RxJava calls, plus the small helper extensions it reads through, that reason no longer holds. The parked block is stale, though. It calls SingleRegistration.register and builds BeanDefinition with rootQualifier, typeInstance and dispatcher. The live definitions next to it, such as commandHandlerFactory, go through DefinitionRegistrar.register and use scopeQualifier, primaryType and definition. I will uncomment it and switch it to that form rather than bring back a second registration path.

The comment already says DispatcherFactory looks the mapper up by type alone, so qualifier stays null and secondaryTypes stays empty. Kind stays Singleton and the definition stays RemoteEvaluationDefinition. The module.createdAtStart check with prepareForCreationAtStart applies to it as it does to its neighbours. I add a live import for DestinationFlowMapper. The copy inside the remaining commented import list is harmless, but it probably wants tidying later. A test should resolve DestinationFlowMapper by type from the root scope, check that two lookups return the same instance, and check that no second unqualified binding of that type conflicts with it.